Converting dp values to pixels in the app currently goes through two different helpers in the common util package: DisplayUtils in some places and UnitConverter in others. Both do the same job under different names, so readers cannot tell which to use and the callers drift apart. The goal is for every dp-to-pixel conversion in the app to go through one consistently named screen utility, with the same pixel results as today.

In this fragment, setupRecyclerView turns 3, 20 and 32 dp into pixels with DisplayUtils.dpToPx and truncates each result with toInt. Elsewhere, classes like CalendarChart and ViewAnimations reach for UnitConverter.dpToPx or UnitConverter.toPixels to do the same conversion. I want a single entry point, ScreenUtils.dpToPx, taking a context and a dp value. I'd rather rename the calls outright than add an alias that keeps the old names alive, because an alias leaves the split in place. This file only needs the import and the three calls updated. The truncation stays with the callers, here through toInt, so the spacing and inset values should come out the same as long as ScreenUtils.dpToPx returns the same float as before. That needs checking, since the existing comments rely on truncation such as 31.5 becoming 31.

Every other caller has to move as well: the adapter stroke width, the pie chart size, the feed drag distance, transaction elevation and padding, the calendar chart sizes, and the scroll cap in ViewAnimations along with its doc comment. The collapse and expand helpers imported by CreditCardTransactionFragment also change package, and that file needs its imports updated. A test should assert that ScreenUtils.dpToPx(context, dp) equals dp times the display density, for example 60 dp giving 180 px at density 3.